After a photo or file is removed from an attachment row, the row refreshes through its own hand-written update instead of the normal bind path. The two can drift apart. Removal should leave the row exactly as a fresh bind with the remaining attachments would.

Today the remove listener in FileLineViewHolder calls onPhotoRemoveClickListener and drops the file from attachedFiles. It then repeats part of the bind work by hand: it gives the adapter a copy of the list, notifies it, and recomputes the visibility of imagesScroller and photoButton against attachedFilesList.photosMaxCount. That duplicate is the problem. Any later change to bind would also have to be made in the listener. PhotosLineViewHolder has the same duplicate, so I'll fix both the same way.

I'll have the listener call bind again with attachedFilesList and the same listeners. This assumes attachedFiles is taken from attachedFilesList, so bind sees the removal; I still need to check that. I also need to confirm bind sets both visibilities, not just the adapter items. Calling bind again re-registers the remove listener, which is harmless. Tests should cover removing the last item, where the scroller hides, and dropping below photosMaxCount, where photoButton comes back.